The feature-flag checks can only be reached through the shared singleton instance, even though none of them keeps any per-instance state. Call sites that want to ask something like "is lending enabled?" or "is the premium purchase flow on?" directly on the class fail to compile. The same applies to the payment-module save/load helpers. I'd like every flag query, and the save of feature availability, callable straight off the class. Results must stay exactly the same: the same country rules, the same preference reads, and nothing cached.

Today every method on FeatureFlags is a plain instance method on a class that only exists as the single INSTANCE field. Each flag is either a fixed answer, as with isBiometricEnabled, which always returns false after its null check. Or it is a question to CountryConfig.INSTANCE, such as India, India-or-Bangladesh, or global for country selection. Or it is a read through loadFeatures(context) for lending, MSA and online payments. isProfileShareEnabled returns true outside India and otherwise consults a remote string. saveFeaturesAvailability writes to the "MyPREFERENCES" file. None of them touches a field of the object, so the instance adds nothing except a hop every caller must make.

The need is that callers reach these as class-level calls, and the instance form doesn't allow that. PaymentModuleStore has exactly the same shape, with an INSTANCE and two methods that only use their arguments, SharedPreferences and Gson, so savePaymentModuleDetails and getPaymentModuleDetails get the same treatment. The other visible work, moving types like AttendanceData2 to AttendanceDataUI, is separate and doesn't bear on this.

I'm only marking the existing public methods static. I'm not rewriting FeatureFlags into a utility class without INSTANCE, and I'm not adding static wrappers that forward to the instance. Keeping INSTANCE means any code that reads the field itself still resolves. Forwarding wrappers would double the surface and invite drift between two entry points for the same flag. The method bodies stay untouched, so the country logic and preference handling can't shift by accident.

The one thing that has to hold inside the class is that the static methods can still call loadFeatures. Its body ends just above isLendingEnabled, but I need to check its modifier. If it is an instance method, it has to become static too, or the lending, MSA and online-payment checks won't compile. The same goes for any other private helper that isProfileShareEnabled or saveFeaturesAvailability rely on. Behavior has to stay as it is. loadFeatures still reads and parses preferences on every call, with no caching. A null Feature is still stored as "null" and comes back as the country defaults. apply() still writes later but is visible to reads in the same process at once.

Other code has to be looked at. Java callers written as FeatureFlags.INSTANCE.isKYBEnabled() still compile, since Java allows a static call through an instance reference, though it warns. Kotlin callers are probably the real risk. As far as I know, Kotlin won't let a Java static be called through an instance, so every FeatureFlags.INSTANCE.x and PaymentModuleStore.INSTANCE.x in Kotlin sources should become a class-qualified call. Anything that mocks these objects as instances in tests would also need a look, because static methods don't go through the instance.

Tests should pin the results per country for each flag. The India-only ones should be true only for India. The India-or-Bangladesh ones should be true for either. isCountrySelectionAllowed should follow isGlobal, and isBiometricEnabled should stay false. For isProfileShareEnabled, outside India it should be true. Inside India, an empty remote value should give false, "true" in any case should give true, and anything else false. Finally, a round trip should work: saving a feature, then asking isLendingEnabled, isMsaEnabled and isOnlinePaymentEnabled, should reflect the saved values, and saving null should fall back to the defaults.